The default indicator width and length (100) are written out as bare literals in more than one place. The size screen's reset button and the config store's clamp fallback must agree on that value. Today they could drift apart silently if someone edits only one. They should share a single definition.

Right now the "reset defaults" button in ReflexIndicatorSizeScreen sets workingCopy.indicatorWidth and indicatorLength to the literal 100. Separately, ReflexIndicatorConfigStore clamps both fields into 50–200 with a fallback of 100. Nothing ties these together. If someone changes the default in one spot, the reset button and the config sanitizer would disagree on what "default" means. I'll put named constants, DEFAULT_INDICATOR_WIDTH and DEFAULT_INDICATOR_LENGTH, on ReflexIndicatorConfig next to MAX_LAYER, which both places already reference. Both call sites will then use them. The field initializers in ReflexIndicatorConfig probably also use 100 and should be pointed at the constants too. That needs a look.

Behavior doesn't change, as long as the constants stay at 100. The clamp bounds 50 and 200 remain literals for now. The reset still sets nearMissSourceMode to PROJECTILE and rebuilds the widgets. A test should check two things. Resetting yields the constants. Clamping a value that triggers the fallback rather than a bound falls back to them the same way it falls back to 100 today.